The user-list screen still calls helper and adapter methods by names that no longer line up with the renamed DataTool, ServiceHelper and adapter APIs the rest of the app uses. It should resolve each MAC to a row, fall back to an unknown-name row, and handle clicks just as before.

Right now the activity walks the MAC list, skips empty entries and any entry containing Separator.listSeparator, and looks each one up with DataTool.getRowByMac. A miss gets a placeholder row from ServiceHelper.createUnknownRow with the myApp_unknown_name string. Click handling goes in through adapter.setOnRowClickListener with an OnUserRowClickListener. Sibling screens are moving to DataTool.getCachedRow and other renamed members, so this file has to use the same names or it drifts from the shared API.

I keep the behaviour and only switch to getCachedRow, ServiceHelper.buildUserRow and adapter.setListener. The skip rules, the Log.e call, the null fallback and the listener interface all stay. I still need to confirm that the adapter's setListener accepts OnUserRowClickListener. I also need to check that getCachedRow returns null on a miss, or the fallback never fires. A test should check that an unknown MAC still shows the unknown-name placeholder and that a row click still reaches onRowClick.